The unzip helper in the backsound lobby screen names its destination folder variable `zipduosFolder`. The name is unclear and does not say what the folder is. It should read as the extraction destination, so the code is easier to follow. Extraction behaviour must not change.

`_UnZip` opens a `ZipInputStream` on `zipPath` and wraps `destPath` in a `File` called `zipduosFolder`. It then loops over the entries. For a directory entry it calls `mkdirs` with that folder. For a file entry it makes the parent part from `dirpart` when that is non-null, then calls `extractFile`. The odd local name is the only thing I want to fix. `destFolder` matches the `destPath` parameter it comes from, so I'll use that. The same kind of naming cleanup is going into the download code in other activities (`pdfFile`, `conection`, `URL` as a parameter name), so this fits that work.

It is a pure rename inside one method. All three uses, in the directory branch, the parent-directory branch and the `extractFile` call, have to change together or it won't compile. Nothing outside the method can see the local, and control flow, the return values and the try-with-resources stay the same. There is no behaviour to test beyond a successful build. An existing extraction check, if there is one, should still pass as before.